The collapsing toolbar binding calls toolbar helpers and an included-filter setter under names that no longer match the shared utilities and the filter layout's variable. This breaks the build and leaves the toolbar heading, navigation and filter subtitle unbound. It should use the current names, consistent with the other screen bindings.

The full-rebind branch (dirty bit 8) calls bindToolbarOption(toolbar, TRUE) to mark the toolbar and bindToolbarNavigation(toolbar, null, null, TRUE, null) for navigation. When the j3 bits are dirty, it pushes str4 into the included resultFilter through setSubtitle. Other bindings are being moved onto one heading helper, setAccessibilityHeadingIfTrue, and onto setupToolbarNavigation, replacing several near-duplicate helpers. This class has to follow, or it will reference names that no longer exist. I keep the same arguments, so the behaviour should be unchanged; I probably need to check that setupToolbarNavigation treats null icon and model the way the old helper did. The dirty-flag conditions stay as they are.

For the filter, the included binding's setter is setTag. I need to confirm that the filter layout's variable really generates a String setter with that name, and that the nearby comment about the subtitle still holds. A test should check three things after invalidateAll and executePendingBindings: the toolbar is an accessibility heading, navigation is configured, and the filter receives the subtitle string.